Opening a memory that has an audio clip freezes the screen until the audio is ready, because the audio is loaded on the main thread. On a slow network or with a large file this stalls the UI, and it could trigger an "app not responding" error. The screen should open at once and load the audio in the background. The play controls should only do something once the audio is actually ready.

Right now MemoryAudioShowActivity creates a MediaPlayer and sets the data source from memoryBean.audio_url, parsed as a Uri. It then calls prepare(), which blocks the main thread until the source is ready, and only after that attaches the layout click listener. For a remote URL that blocking can be long. I'll switch to prepareAsync() and move the layout listener into an OnPreparedListener, so that taps on the layout are only wired once the player is ready.

The play button listener is set outside the try block. So it is installed even if setup throws, and it also becomes tappable before preparation finishes. Calling start() on an unprepared player is an illegal state. I'll keep a mPrepared flag that the prepared callback sets, and have the button return early while it is false. The flag also covers preparation that never completes, because the button then just does nothing. The comments about prepare() have to be reworded to describe the async behaviour.

A test should check two things. First, tapping play before onPrepared neither starts playback nor hides the button. Second, after onPrepared fires, the button starts playback and the layout listener is attached.